The Robolectric UI tests across modules each carry their own copies of the same helpers. They drain the main looper inline, hand-roll location and permission setup, and define click and dialog lookups per base class. The tests drift apart and are hard to read. The shared behaviour should live in one place and be used the same way everywhere.

Right now RewardListTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after a refused commit. It imports android.os.Looper only for that. Its upload test calls pick(oil, 67, photo(invoice)): the request code is passed in, and the photo name has no extension. RewardTestCase defines its own click, dialog and alert helpers and builds the GPS fix by hand. StoreDetailTest, RewardReviewTest and OwnerBarTest repeat the same looper idling. I'm moving all of this into the common AppTestCase so every suite uses one idle(), one click, one locate and one photo picker.

The pick helper changes shape. It returns the request code the activity actually started the picker with, instead of being told one. The test then asserts 67 for the invoice and 68 for the scene. That checks the screen's own code rather than faking a result under an assumed one. Photo names now carry ".jpg" explicitly, so photo() no longer guesses the extension. The Looper import goes. RewardListTest probably still inherits click from the shared base, and I need to confirm that. The assertions themselves stay as they are: the invoice and scene lists each reach two children, and the activity does not finish after the failed commit.